When the MediaGX platform agent is handed a bus that offers only one of its two I/O windows, either the internal-register ports or the PCI configuration ports, it fails outright instead of describing what it can. I want it to still produce its description in that case: with only the register window it should still report the framebuffer, and with only the PCI window it should still name the companion chip. A partial board should give a partial description, not an error.

In MediaGXmPSA, createMemoryDescriptors works through two I/O windows. portSpace carries the index/data pair for the internal registers: it samples the GCR, disables the VGA traps and rewrites the CCR. pciSpace drives the config mechanism one scan over device numbers 0 to 31, looking for the companion chip. Both windows probably come from the descriptors the bus manager supplies. The code uses each window without checking whether it exists, so an agent whose bus lacks port0 or port1 probably dies on a null window instead of returning descriptors. I will guard each section on its own window and not bail out early. An early return would throw away exactly the half that still works. I will declare gcr as 0 before the register block and only assign it inside the guarded block. With no port0, the GCR then stays 0 and the later framebuffer logic takes its existing "not found" path. I will also put pciSpace != null into the scan's loop condition. With no port1, companionChip then stays null and vcReg stays 0, which is the same result as a scan that finds nothing. I will update the comments to say so.

The test builds two SimpleDeviceBusManagers, each with only one IO descriptor: port0 at 0x22, length 2, or port1 at 0xCF8, length 8. With port0 only, the first memory descriptor's base must still be 0x40000000 and companionChip must be null. With port1 only, companionChip must still read "CX5530".